A periodic spec's mandatory and count-days settings mean the same thing as the planner's "daily" and "countOnly" notions, but the spec doesn't expose them under those names. Planner code has to translate them by hand, which invites mismatches. The spec should present both meanings directly.

PeriodicSpec has two constructors: one used by deserialization, which takes a seen bitmask and fills in defaults, and the plain one. Each sets mandatory (default true) and countDays (default false). The planner thinks in terms of "daily" and "countOnly". A mandatory spec is owed every day. A spec that counts days counts only the days, whatever the amount. So every caller has to know this mapping. I'll add two final fields, daily and countOnly, that mirror mandatory and countDays. They are set in both constructors after those values are resolved. In the bitmask constructor that means after the default is applied, so an omitted mandatory still yields daily true.

I'm deriving them rather than serializing them. That keeps the wire format and the seen bits unchanged and means they can't disagree with their sources. Planner code that currently reads mandatory or countDays should probably switch to the new names, and that still needs a look. A test should pin that a spec decoded without mandatory or countDays gets daily true and countOnly false. It should also check that explicit values carry through in both constructors.